The course point-time test is flaky or broken. It looks up the chapter header "Chapter 1: The accounting equation" anywhere on screen. The Chapters tab shows the same chapter text, so the lookup can land on a view outside the points list. Walking up the parents to reach the list's row then never stops correctly. The test should reliably pick the header row that belongs to the points list.

Right now the test waits until `app.find` returns any view with the chapter title. It then climbs `getParent()` from that view until the parent is `points`, the `rv_course_chapter` list inside fragment "f1". Because the Chapters tab renders the same chapter name, `app.find` can return that other view instead. Climbing from it never meets `points`. The loop then runs up to the root and casts a non-View parent, or it fails. Even when it works, which header gets touched depends on find order, not on the list under test.

I'll scope the search to the list itself. A small helper walks the direct children of `points`. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on each child and returns the first child whose subtree contains the text, or null. The `app.until` wait uses the same helper, so it waits for the row to appear in this list and not just anywhere. This removes the parent walk entirely. The touch dispatch and the final color check on "The accounting equation" stay as they are. Note that `FIND_VIEWS_WITH_TEXT` is a case-insensitive contains match, which is fine for this title. The test still pins that the point turns the marked color after the header row in this list is tapped.